Across the codebase, many casts are redundant because the expression already has the target type. Examples are re-casting a `propArray` element to `Property` before `setParentPC`, or casting results of typed getters. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the full-structure container, when a slot in `propArray` is null, the code clones the template property at that index. It casts the clone to `Property`, stores it in the array, and then casts `propArray[i]` to `Property` again before calling `setParentPC(this)`. The second cast is redundant because the element's static type is already `Property`. It happens in two places, the list-building loop and the single-index lookup. The cast on the `clone()` result has to stay, since `clone()` probably returns `Object`.

I drop only the casts the compiler already knows are redundant, so nothing changes at runtime. The same cleanup is needed elsewhere: typed `getPropertyAtIndex`/`getProperty` results, `SchemaTable.get`, `getFWMessage`/`getFWStructure`, and int-to-int casts. A clean build with fewer redundant-cast warnings, and the existing tests passing unchanged, is the check. No new behavioural test is needed.